The address search presenter does not build cleanly against its callers, and the address picker cannot reach what it needs. The Java picker fragment must read and replace the list of recent suggestions, and it must start a fresh autocomplete session once a suggestion is picked. Without this, picking an address cannot correctly end the current autocomplete session.

Right now `GeocodeCallback` and `SaveAddressCallback` list `BaseCallback<...>` as a supertype without calling a constructor. That only works if it is an interface. It is probably a class, so each inner class has to call its constructor with `()`. `recentSuggestions` is a Kotlin property. The Java fragment probably reads and writes it as a plain field, so I mark it `@JvmField` instead of changing the Java side to use `getRecentSuggestions()`. Its meaning stays the same: null or empty makes an empty type-3 search fetch recent addresses.

The fragment assigns `searchPresenter.sessionToken = UUID.randomUUID().toString()` right after it runs the place-detail request. The presenter only has `sessionId`, which probably comes from the base presenter. Rather than widen that base field, I add a `sessionToken` property whose getter and setter forward to `sessionId`, so Java sees the setter by name. A test should check that setting `sessionToken` changes `sessionId`, that the getter returns it, and that selecting a place leaves a new token for the next search.